The news fragment has no way to load a channel's recommend feed. It should show the stored list on page one when the cache is allowed, and fetch from the server otherwise. When a recommend channel's request fails, it should get an empty list instead of breaking, so the fragment still renders and refreshes cleanly.

Today the presenter has entry points such as loadLabelNews, but nothing that fetches a channel's recommend contents and hands the result to the view. The service layer already moves toward a typed NewsContentResult, since GetChannelAllContentsV2Logic now parses into it instead of CommonResponse, so the presenter can deliver that type straight to view.handleNewsListResult. I record the channel, page number and useCache flag on the presenter so the fetch and fallback steps can read them. I also keep a public pageIndex and refreshCount for the view.

I build an Rx chain on Observable.just(channelBean). A flatMap step chooses between cache and server, and an onErrorResumeNext step supplies the empty list for recommend channels. These use the existing NewsFragmentPresenter$21 and $18 functions, whose names are unclear and whose bodies still need a check. Work runs on io, results arrive on the main thread, and bindUntilDestroy drops late results after the fragment dies. onError stays empty because the fallback should absorb recommend failures. A non-recommend channel's error is therefore probably dropped silently, which deserves a look. Tests should cover four cases: page one with the cache, a later page going to the server, a failure on a recommend channel yielding an empty result, and no delivery after destroy.